In ActivityAnypay, several network-reading paths copy a result into a local variable only to return it on the very next line. This adds noise and makes static-analysis tools flag redundant locals. Tidy these spots so they return the values directly, with no change in behaviour.

In ActivityAnypay, three places share the same pattern. One helper reads a response into a StringBuilder, closes the reader, assigns sb.toString() to a local named response, and returns it. The same happens inside the success branch of what looks like a background task's request method. That task's catch block also does this with ex.getMessage(), stored in a local called error. None of these locals is logged, changed or used again, so they are pure indirection.

I'll return the expressions inline instead. The order is unchanged: br.close() still runs before the return, and cancel(true) still runs before ex.getMessage() is returned, so behaviour stays exactly the same. That includes the null result when the helper's condition fails and the error-message return on a non-OK response code. I'm keeping the wider structure as it is, and leaving alone things like returning an exception message as if it were a response body. Because nothing observable changes, existing behaviour tests are enough and no new test is needed.